This class does not build. The tool menu's opacity picker hands its choice to a handler class that does not resolve. The listener-dispatch branch names two listener types with unclear names, `u.j_2` and `u.l_2`, and calls a method on the pending-flags object that does not exist.

The class should compile again with its behaviour unchanged:
- Picking an opacity still applies it and can reopen the menu.
- Each listener holder that has not been released still gets the value added to its pending flags (unless the value is -1), is marked as having flags set, and is passed to the event.

In its default branch, the dispatch code casts the payload to a `CopyOnWriteArraySet` of `u.l_2` holders and the second holder to a `u.j_2` event. It skips holders whose `d` (released) flag is set. For the rest, it calls `b.a(value2)` unless the value is -1, sets `c`, and calls `event.a` with the holder's listener `a`. That is the shape of media3's ListenerSet, but its Event is package-private and its ListenerHolder is private. I cannot name them from here, and `u.*` resolves to nothing usable. I could move the class into the media3 package to reach them, but I would rather not put app code inside a library package. Instead I'll declare two small nested types here that match that shape: an event with `a(Object)`, and a holder with `a`, a `FlagSet.Builder` `b`, and booleans `c` and `d`. `FlagSet.Builder` exposes `add(int)`, so the call becomes `b.add`.

For the opacity dialog, `OpacitySelectHandler` goes away and the shared `ActionCallback` takes its place with the same arguments: the activity, the options, the toast view and the reopen task. I still need to confirm that `ActionCallback`'s constructor accepts exactly those. Reopening also depends on `ToolsMenuTask` exposing a method the pickers can call after a choice.

A test should pin down four things. Released holders are never touched. A value of -1 leaves the builder empty but still sets `c` and fires the event. The event receives each holder's listener. Adding or removing holders during the loop does not change which holders are visited, since iteration runs over a snapshot.